The favourites item model uses music-player field names (artist, album, lyrics, genre, year, cover, duration, shuffle, repeat) for joke and picture data. Callers need comments to explain each one, and misreading them is easy. The fields should carry names that say what they hold, such as id, picture URL, content, counts and praised flags.

Today the share click listener reads the image URL for picture items from item.getAlbum(). For jokes it reads the text from item.getLyrics() and pairs it with a fixed logo URL. The other favourites listeners and the adapter use the same mapping. Artist is the id, genre and year are the praise and depraise counts, cover is the comment count, duration is the type, and shuffle and repeat are the praised and depraised flags. Nothing is broken in behaviour, but every reader has to learn this mapping. Comments like "the album field is the image URL" exist only to explain it.

I am renaming the fields and accessors on Track, not adding wrappers or keeping the old names as aliases, so the mismatched vocabulary goes away. Because the accessors are renamed, every caller has to switch at once. That covers this listener, the description and detail listeners, the adapter, and probably whatever code fills Track from the network or database, which still needs a look. The rename should not change behaviour. A test should confirm that the share intent still carries the picture URL for pictures and the content text plus logo URL for jokes.